The slide screen in PagignationActivity starts a background Timer that advances its pages at a fixed rate. Nothing stops that timer when the screen goes away, so it keeps running after the activity is destroyed. It holds on to the activity and wastes work. The timer should stop together with its screen. Separately, when NavActivity relaunches itself after a language change, the old instance should close rather than stay on the back stack. When no relaunch is needed, the screen should stay open. The tests should cover both behaviours.

PagignationActivity calls timer.scheduleAtFixedRate with a RemindTask, starting at 0 and repeating every seconds * 1000 milliseconds. The activity never cancels that timer. The Timer's thread keeps firing RemindTask after the activity is destroyed, and it keeps a reference to the dead activity. The simplest fix is to override onDestroy, call timer.cancel(), and then call super.onDestroy(). Cancelling in onPause or onStop would stop the slides whenever the screen is covered, and it would need a restart path in onResume. The timer is scheduled once, so tying its lifetime to destroy matches how it is created.

To pin this down in MainScreensTest, I build a PagignationActivity with setup(), read its timer field, and drive the controller through pause, stop and destroy. Checking the timer's state directly is awkward, but a cancelled java.util.Timer rejects new work with IllegalStateException. So scheduling a no-op TimerTask with a long delay and asserting that it throws is a clean check that has no timing dependence. The test needs to reach the timer field from the test package, so I should confirm its visibility there.

In the same test class, I want the language relaunch covered. When NavActivity starts a fresh NavActivity carrying the "0" flag, the old instance should be finishing. The same holds on a first start with no saved language, where it saves "bn" and relaunches. With "fr" there is no relaunch, so that screen must not be finishing. I still need to check that NavActivity actually calls finish() on the relaunch path, and add the call if it does not. These assertions sit next to the existing startedActivity checks, so one test covers both the relaunch and the finish.